The challenge steps screen still depends directly on the old access-check class from the access package, while the rest of the app gets its use cases from the programs module. The screen should use the programs use case instead, built the same way as its other use cases, so it stops being tied to that concrete class.

Right now the component's createStepsInteractor builds an AccessCheck by calling its constructor with the parent component's threadExecutor, postExecutionThread and profileRepository. ChallengeStepsPresenter takes that AccessCheck as its stepsRepository constructor argument and stores it in a field, and the presenter test builds one by hand. I want all three to depend on ProgramsUseCase instead. I will get the instance from ProgramsUseCaseFactory.newInstance, passing the same three dependencies, each still wrapped in Preconditions.checkNotNullFromComponent. I use the factory rather than another concrete constructor because the neighbouring use cases are already built that way, as FetchChallengeDetailFactory.create shows, and because it keeps the screen tied to the programs module's type and not to one implementation.

The import of access.AccessCheck goes away from the component, the presenter and the test. Whether the class is still used anywhere else needs a separate look. The field and parameter keep the misleading name stepsRepository, and I am leaving that alone here. ChallengeStepsPresenterTest should build the presenter through the factory with a fake ProfileRepository. It should then confirm that the milestone rule still opens the completed screen once every step is done, which shows that the replacement serves the presenter the same way.